The payment screen's WebView keeps running after the fragment's view goes away, for example when the fragment goes on the back stack. It is torn down only at detach. The return-URL check is also too loose: it accepts plain http and any host whose name merely ends with the expected text. Return URLs should match only the intended hosts, over https.

Right now `onDetach` calls `stopLoading` and `destroy` on `binding.webView`. A fragment's view can be destroyed while the fragment stays attached, for instance on a back-stack replace. In that case the page keeps loading with no view to show it. By detach, the binding may also point at a dead view. The teardown belongs in `onDestroyView`, before `super.onDestroyView()`, while the binding is still valid. `onDetach` is left with only its super call. I still need to look at how `binding` is held and whether anything clears it, so the WebView calls run before any clearing.

`isReturnUrl` has two loose spots. It accepts "http" as well as "https". It also uses `endsWith("shop.example")`, which matches any host that merely ends in those letters, including an unrelated domain with a longer name. I'll require https only. The host must equal the domain or end with a dot plus the domain, so real subdomains still pass. Lowercasing and the path-prefix check stay as they are. The doc comment needs updating to say this. Tests should cover four things. The bare domains and subdomains match. A lookalike host with a longer name is rejected. An http URL is rejected. A wrong path prefix is rejected.